The download handle that NativeMethod passes to TaskListener is the separate class NativeMethod$DownloadHandle, with fields val$callback and val$path. That name and those fields are hard to read and awkward to reference. The handle should live inside NativeMethod under a clear name, with readable fields for the service and the target path. Download behaviour should stay exactly as it is.

Today the download entry point reads the native service through ManifestReader.getNativeService(). If it is non-null, it calls p.a.b with a TaskListener. That listener wraps a NativeMethod$DownloadHandle built from the service and the path. Every reporting TaskListener callback casts its handle to that class and reads val$callback, and d also reads val$path. Those names make the code hard to follow. I will declare a public static nested class, DownloadHandle, inside NativeMethod. It implements TaskHandle and has final public fields callback and path. I am not using an anonymous class because TaskListener has to name the type for its cast. It needs no outer instance either.

Other code has to move with it. TaskListener's import and its casts must change, along with every val$callback and val$path use. So must the TaskHandle doc comment. The old standalone class probably needs deleting, and I still need to check for any other references to it. A test should confirm that TaskListener's events still reach the same service. The start event sends 1001, b sends 1002, and the error event sends 1003; on error, the path is removed only when e_2.d passes. Progress should still go to sendMessageToNative.